Several source comments that point readers to the legacy-kinds files carry bare tags such as "(ruling 16)" and "(s15 r2)". These refer to nothing a reader can look up, so they add noise. The wanted outcome is the same pointers with those tags dropped and the rest of each comment left as it is.

The KDoc on TaskRunnable explains that ids above 28 fall through to the ExpandableState branch. It also lists the unconstructed ids (1, 2, 9, 12, 14, 15, 18, 19, 21, 22, 24) whose code stands in TaskRunnableLegacyKinds.kt, out of the build, and ends with "(ruling 16)". Nothing in the code defines or explains that tag, so it only makes a reader wonder what it means. The same kind of tag sits beside TaskRunnableLegacyKinds.kt in the other TaskRunnable, and beside TagLongClickListenerLegacyKinds.kt in TagLongClickListener, which also has an "(s15 r2)". I am removing all of them together so the files read the same way.

I considered rewording the comments, but the pointer to the legacy file and the list of ids are the useful part, so I am only deleting the parenthetical tag and keeping every id and file name exactly as written. This touches comments only, so behaviour cannot change. There is nothing for a test to pin down beyond a normal build passing, and a search for leftover "ruling" or "s15" tags in the other files.